The dialog classes look up their views through `R.ViewIds.*`. Android's resource compiler generates view IDs under the standard `R.id` nested class, so these lookups don't match the generated resources and the code doesn't compile against them. This affects the empty-state dialog (assign-to-inventory, assign-network, and empty-device variants), the sort dialog, the network selector, and the forgot-password dialog. Every view-ID reference should go through the standard `R.id` class so the dialogs build and find their buttons and layouts the way they did before.

In `EmptyStateDialog`, each builder inflates its layout, sets the dialog non-cancelable, and then calls `findViewById` with constants from `R.ViewIds`. Those constants are `ll_assign_network_inventory`, `btn_ok`, `btn_back_assign`, `ll_assign_network`, `btn_assign`, `ll_empty_device`, `btn_back_register` and `btn_register_device`. The results are wired to click dispatchers and the layout is made visible. The trouble is the nested class name. `ViewIds` is unclear as a resource class, while aapt generates view IDs under `R.id`. So these references don't resolve against the generated `R`, or they point at a class the build never produces.

The smallest correct fix is to point every lookup at `R.id` and keep the same field names. Adding an alias class that forwards to `R.id` would look tempting, but it hides the real resource class. It also breaks `switch` statements, since case labels need compile-time constants, and the sort dialog switches on these IDs in `onClick`. Using `R.id` directly keeps those `case` labels valid. Nothing about listener wiring, visibility, or cancelability changes. Only the class the constants come from changes.

The same rename has to happen everywhere `R.ViewIds` appears: the sort dialog's buttons, arrows, icons, and its switch cases; the network selector's list and layouts; and the forgot-password inputs. Other files probably need it too, so I'll search the whole project for remaining `R.ViewIds` references. The network selector also has nearby import cleanups (`android.util.Pair` and relocated helpers) that belong to the same build fix. For verification, the key points are that the module compiles and that each dialog variant finds non-null views for every ID it uses. That matters because a wrong ID would surface as a NullPointerException on `setOnClickListener` or `setVisibility` at runtime.